The access items list labels each unnamed card by the object's type, but it still reads the old access-type value. The object model now classifies access objects by door type, so the fallback labels and the type given to each card should come from that classification.

Right now, when an object's name is blank (wi.j_2.H(nameText)), the lambda switches on obj.getType().ordinal() and maps each ordinal to a string resource such as access_object_type_entrance. Ordinals 6 and 7 share R.string.acces, and any other ordinal throws. The same getType() value is then stored as the card's type next to the fixed 1200L duration. Since the model moves to DoorType, I'm switching both reads to obj.resolveObjectType() and changing the import and local variable type to match. I'm not rewriting the ordinal switch as a switch on enum constants, because that is a larger change.

The risk is that the switch depends on declaration order. So DoorType has to keep the same order of constants that AccessType had, or the labels will shift. Any constant past the last handled case would throw. I still need to check that ordering, and also check whatever reads the card's type further down. A test should go through every DoorType value on an object with an empty name and check that it gets the expected label and doesn't throw.